Several theme screens still assign ConstantsHolder.TYPE_ONE to local variables that nothing reads, and ConstantsHolder carries a mutable static `category` field. This is dead code that clutters the theme flows and obscures real dependencies. It should be cleaned out with no change in behaviour.

In MyThemes, the method that starts ThemeWallpaperActivity ends by storing ConstantsHolder.TYPE_ONE in a local `type` that is never used. That local is the only reason the ConstantsHolder import exists in the file. ThemeActivity has the same pattern with `bubbleType` in the local-themes click branch. ThemeWallpaperActivity has it twice with `fromTag`, inside the `sub_currentTab` and `from_tag` branches. These assignments have no side effects, and reading a primitive static final is inlined anyway, so deleting them changes nothing at runtime. I could wire the values into the analytics calls instead, but I see no intended consumer. Guessing one would add behaviour rather than remove noise.

Once those locals are gone, I drop the unused imports from MyThemes and ThemeWallpaperActivity. I also remove the public static `category` field from ConstantsHolder. I still need to search the project for any remaining reads or writes of `category` before deleting it. The two emptied `if` branches in ThemeWallpaperActivity stay as they are, so the else-if chain still behaves the same. Compiling cleanly is the main check. A test could confirm the intent extras still set `currentTab` to 0 and the same analytics events fire.